Pull-to-refresh in the list mode screen crashes when it is opened from the new map. In that case the old map screen was never created, so there is nothing to refresh there. Refreshing the list should work whether the list was opened from the new map or the old one.

In ListModeActivity.onRefresh, each tab branch first calls MainActivity.currentActivity to re-request its lease point, charge or park list for cityName. Then it requests its own list and stops the refresh. MainActivity.currentActivity is a static reference. When the list is reached through the new map, that old MainActivity probably never exists, so the reference is null and the refresh throws a NullPointerException before the list's own request runs.

The smallest fix is a null check before each of the three MainActivity calls, with a short note explaining why. Each local request and the mListView.stopRefresh call then still run. I am not removing the old-map calls, because they still keep that map's data in sync when it is open. A test should do a refresh on every tab with currentActivity null and with it set. It should confirm there is no crash, the local list reloads, and the refresh indicator stops. The other places in this class that use MainActivity.currentActivity still need a look for the same assumption.